The OpenID Connect handler's GET path, which reuses or creates a SAML session from a `SAMLRequest` parameter, no longer fits the SAML request and session classes it uses. It also declares a narrower exception than the other REST resources now use, so it stands out from the rest of the REST layer. I want this handler brought in line, so it builds and runs with the resources in the started server. A reused dashboard session should still end the request with a forwarded result. Any failure should still fall back to a fresh, unauthenticated session.

Today `doGet` declares `RestException`. When a session exists and the path is not "login", it creates a `SamlSession` and builds a `SamlAuthRequest` from the `SAMLRequest` parameter and the form-body flag. It starts the login with the current SecSign ID, marks the session completed and swaps `this.session`. A `SamlException` there is logged. It then tries to fill `result` by resolving attributes with null user name and password, an empty data container and `RequestContext.getInstance()`. On success it returns; any exception is traced and falls through to a new session. The second branch builds the `SamlAuthRequest` the same way for an already present `SamlSession`.

The calls probably need to follow the names the SAML classes use now. Parsing the request becomes `parseSamlRequest`, and marking the session becomes `setLoggedIn(true)`, since the login has just been started for a known user. Rather than resolving attributes with placeholder credentials, the reused session should forward to its default target via `forwardDefault`. The handler has no hashed session cookie to pass here, so it passes null; what the method does with a null cookie still needs a look. I also drop the separate `RequestContext.getInstance()` call, which ignored the `context` argument anyway.

I widen the throws clause to `SecResultException`, as the mobile phone number resource does. `RestException` is probably a subtype, given that resource still throws it under the wider clause, so existing throws keep working. The catch-all around the forward stays, so a failed forward still leads to the fresh-session path. A test should pin down three things: a GET with `SAMLRequest` for a logged-in user returns the forwarded result, a failing forward ends in an unauthenticated session, and the "login" path leaves `result` untouched.